Query values that callers of ConnectServiceImpl pass in get encoded by only some callers, so some request URLs carry raw spaces, ampersands, equals signs or plus signs. Those characters break or corrupt the query string. Every value should be percent-encoded exactly once, whatever the call path.

AssistProcessService builds its params map by running each value except the method name through Uri.encode before handing it to ConnectServiceImpl.connect. The query builder in ConnectServiceImpl appends key=value pairs verbatim. So encoding depends on the caller: this service encodes, and any other caller that builds a map and calls getApi or connect probably sends raw values. A value such as "1 0&x=+" would split into extra parameters. Adding encoding to other callers would spread the same rule around again. I'd rather put it in the one place that turns the map into a query string, so ConnectServiceImpl encodes each value with Uri.encode. AssistProcessService then passes plain String.valueOf values, which avoids double-encoding "%" into "%25". Its android.net.Uri import is no longer needed. Keys stay unencoded, so they should remain plain identifiers like "method".

Other direct callers of ConnectServiceImpl still need a look in case they pre-encode as well. A test should check that getApi turns method=GetConfigure plus userId "1 0&x=+" into exactly "?method=GetConfigure&userId=1%200%26x%3D%2B". That pins both the single encoding and the ordering from the LinkedHashMap.